The 24-hour fund flow chart's y-axis sometimes cannot show the data. When one side (inflow or outflow) is larger, the grid is sized from it alone, so the smaller side can spill past the lowest or highest tick. When both rounded sides are exactly equal, no ticks are set at all. The four ticks should always cover both sides and stay evenly spaced.

Today the grid in Fund24HFlowBean comes from the larger rounded side. `minlevel` is the positive bound and `MaxY` the negative one. When `minlevel > Math.abs(MaxY)`, the ticks are minlevel, minlevel/2, 0, -minlevel/2, so any outflow deeper than minlevel/2 falls below the chart. The mirror branch uses -MaxY/2, 0, MaxY/2, MaxY, so any inflow above |MaxY|/2 is cut off. When `minlevel` equals `Math.abs(MaxY)`, neither strict comparison holds and `yAxis` is left as it was, which is probably all zeros.

I want to keep the pattern of two steps on the dominant side and one on the other, while making the step big enough for both. In the positive-dominant case the step is the larger of minlevel/2 and |MaxY|. In the negative-dominant case it is the more negative of MaxY/2 and -minlevel. Changing the first test to `>=` closes the equal gap. I'm choosing this over a symmetric grid because it keeps the existing look and the worked example in the comment. I'll also extend the comment. Tests should pin down a positive-dominant case where the outflow is deeper than half the bound, the mirror negative-dominant case, and the equal-sides case, checking that every tick is set and the spacing stays even.